Layout alignment values are referenced through an unclear, opaque name (d7.a.e, d7.b, and so on) across many composables. That makes layout intent hard to read and review. They should be referenced through Compose's Alignment type, so that each Box, Column and Row shows plainly how it is aligned.

In ProgressRowComposable, the Box measure policy is built with Yx.e(d7.a.e, false). The alignment argument comes from d7, a name that tells the reader nothing. The same holder shows up in many other files. Box and Column policies use d7.a.a and d7.a.m. Constructor and function parameters are typed d7.b and d7.c. The Column policy QN.a also takes an arrangement through Ck.c. I want every reference to go through androidx.compose.ui.Alignment, using the same member path (Alignment.a.e and so on), so that only the name at each use site changes and not which value is passed.

In this file I import Alignment and swap the one argument. The fill modifier and the rest of the node setup stay as they are. Other files need the matching import plus their own swaps, and Ck becomes Arrangement where it appears. Because each value is meant to stay the same, I'll check that the project still compiles and that existing UI tests, such as the value_editText lookup, still pass. A screenshot comparison would confirm that the box content remains aligned as before.